Installing a downloaded app update fails on Android 7 and newer. The install intent hands the package installer a file:// Uri, and the system rejects it with FileUriExposedException. The installer should instead get a Uri it is allowed to open, so that in-app updates work on current devices.

Right now installApk in UpdateApk builds an ACTION_VIEW intent whose data is Uri.fromFile(apk) with the package-archive MIME type, and it adds only FLAG_ACTIVITY_NEW_TASK. Starting Android 7, passing a file:// Uri to another app throws FileUriExposedException. The try/catch around startActivity probably just swallows that, so the update never installs. The fix is to hand over a content:// Uri and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the APK. The project already has GsFileHelper in the controler package, and I'll get the Uri from its getContentUri(mContext, apk). I still need to check how it is backed and that its provider can reach the directory where the APK gets downloaded. The Uri import then goes away.

The existing test reads install.getData().getPath() as a File, and that no longer makes sense. It should check that the scheme is "content", that the read-grant flag is set, and that the Uri actually resolves through the ContentResolver to non-empty bytes. Closing the provider's stream under Robolectric needs extra JVM opens, so the test leaves it open. The java.io.File import in the test goes.